The order check-in Epoxy model no longer lines up with its base item. The base class now keeps its vertical spacing in a field called `spacing`, and it types the check-in listener as a plain function of `OrderNotification`. This model still reads `epoxyVerticalSpacing` and exposes a `? super`-typed listener setter, so it no longer matches or builds. Equality, hashing and the debug text need to read the renamed field. The listener setter needs to accept the same type the base class stores. Callers and diffing behaviour should stay as they are.

Right now `OrderDirect2BootCheckInEpoxyModel` compares and hashes three things after the superclass checks: the presentation model, the `listener` function, and `this.epoxyVerticalSpacing`. `toString` prints the presentation model and that same spacing field. The `listener(...)` setter takes a `Function1<? super OrderNotification, Unit>`, calls `onMutation()`, stores the function and returns `this`. The surrounding order models are being moved to a base-class field named `spacing`, and they are dropping the `? super` wildcards on listener types. So this class has to read `spacing` wherever it read `epoxyVerticalSpacing`. The setter parameter, and the locals in `equals` and `hashCode`, need to become `Function1<OrderNotification, Unit>` so they match what `OrderCtaItem` probably declares now.

I am keeping this a mechanical rename and retype. The printed label in `toString` stays `epoxyVerticalSpacing=` and only the value it reads changes. Renaming the label would change debug output for no functional gain, and the sibling models keep that label too. In this class the listener field keeps the name `listener`. The bay-selection sibling moves to `onBaySelected` and the cancelled one to `onCancel`, but here the setter assigns `this.listener`, so I leave that name alone. I also leave the existing behaviour alone. Listener equality still relies on the function object's own `equals`, and `toString` still omits the listener.

Dropping the wildcard narrows what the setter accepts. A caller passing something typed as a function of a supertype of `OrderNotification` would stop compiling. From Kotlin, a lambda with an `OrderNotification` parameter fits either way. I still need to search the call sites of `listener(...)` on this model to confirm none rely on the contravariant form. The hash order stays the same: presentation model, then listener, then spacing, with the running total multiplied by 31 before each later one is added. Null handling for both listener and spacing also stays the same.

Other order models need the same field rename, and the base classes have to actually declare `spacing`. I will check that `OrderCtaItem` exposes it with the visibility this model needs. A test should build two models with equal presentation model, listener instance and spacing, and assert that they are equal with equal hash codes. It should then vary only the spacing and assert they differ. That proves the renamed field is what gets compared. It should also assert that `toString` contains the spacing value after `epoxyVerticalSpacing=`.